The points screen tests check only that the balance and the exchangeable goods appear on screen. They never check that the layout is usable: the balance could sit on top of the goods list and the test would still pass. They also do not exercise the screen's rows for the points detail and the points exchange. The warehouse-to-points test reaches into the data binding to click a view, so it is tied to internal field names rather than to what a user sees. The tests should drive the screen by its visible labels, confirm the balance and goods do not overlap on a phone-sized layout, and confirm where each row leads.

Right now the points test waits until ScreenPrinter.shows finds the laundry-detergent goods line, then asserts that "[120]" is shown, and stops. The warehouse test fetches HomeMineIntegralBinding through DataBindingUtil.getBinding on the first child of android.R.id.content and calls performClick on llWarehouse. That depends on the binding class and on a generated field name. A user never sees either. If the layout is reorganised, the test breaks while the screen still behaves correctly. Nothing verifies that the balance and the goods actually occupy separate space, or that the detail and exchange rows do anything.

For the overlap check I would use ScreenPrinter.laidOutOnPhone on the decor view, so the views get real bounds. Then I find the view showing "120" and the one showing "洗衣液", get each one's rectangle with ScreenPrinter.place, and assert that Rect.intersects is false. Comparing text-located views, rather than view ids, keeps the test about what appears on screen. I would probably need to check that find returns the text view itself and not some enclosing container. A container's bounds could span both items and make the check meaningless.

For navigation I tap "积分明细" and assert that the next started intent targets MineDetailIntegralActivity. I tap "积分兑换" and assert that its ContainerActivity.FRAGMENT extra is "/Cloud/conversion/list". That exchange row presumably goes through ARouter into the container, so I check the route string and not a class. The existing next() helper should give the intents in the order they were started. The warehouse test then taps "仓库转积分" by label instead of through the binding. After that, the HomeMineIntegralBinding and ViewGroup imports are no longer needed, and Rect and MineDetailIntegralActivity need importing. The rest of that test, waiting for a fragment and checking it is a CreateWarehouseFragment, stays as it is.